The composable dispatcher still points at the old screen and icon entry points: the server picker, the server list, the computer details and computer list screens, and an output controller type for the output content. Those have since been reorganised under the new library and bookmark naming, and output content now takes a different actions type. The dispatcher therefore no longer lines up with the functions it must re-invoke. Each dispatch kind should reach the current composable with the same arguments and flags as before, so recomposition restarts keep working and the project builds.

ComposableDispatch is a Function2 that switches on an integer kind. Each branch unpacks host, first, second and the changed flags, computes flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), calls one composable and returns Unit.INSTANCE. Several branches still call the old names. Kind 5 calls AlbumScreensKt.ServerPicker and passes the host itself, cast to Function0, as the first argument. Kind 9 casts second to OutputController for AlbumScreensKt.OutputContent. Kind 13 calls AlbumScreensKt.ServerList. Kind 16 calls Icons.ComputerDetails. The default branch, which covers kind 17 and anything larger, calls Icons.ComputerListScreen. The surrounding refactor has probably renamed or moved those targets. LibraryScreen now holds a BookmarkViewModel and read-only State values, and ContentLambda2 now routes dialogs through Screens.Dialogs. The dispatcher has to follow those renames.

I will only retarget the calls and keep the dispatch structure as it is. Kind 5 becomes Screens.EmptyView, kind 13 becomes Screens.LibraryView, kind 16 becomes Icons.remoteDetail, and the default branch becomes Icons.searchSection. In kind 9 the cast on second becomes OutputActions. The argument order, the host-as-Function0 quirk in kind 5, the flags computation and the fall-through meaning of default all stay untouched. Restart lambdas created elsewhere probably encode these kind numbers, so renumbering or splitting the switch would risk desynchronising them. A plain retarget avoids that. The comment in kind 9 still mentions OutputController and needs a look so that it matches the new cast.

Other things still need checking. I need to confirm that each new target has exactly the parameter list and types these casts assume, especially that OutputContent really accepts OutputActions. I also need to confirm that no other dispatcher or restart lambda still uses the old names. A test should invoke the dispatcher for kinds 5, 9, 13, 16 and 17, plus one value above 17. Each call should reach the expected composable with host, first, second and the updated flags passed through unchanged.